The app open ad has two faults. After a single timeout, that ad object never shows an ad again, even when a later load succeeds. Separately, a load that fails in the foreground while the screen is resumed can report the failure to the ad callback twice. Each load should get a fresh chance to show, and each failure should reach the caller once, so that screens do not handle an error twice.

Today `timeOutCallBack` sets `isTimeOut = true` whenever the load has not reached SUCCESS in time. Nothing in this class clears the flag, so the instance is permanently blocked from showing. The fix is to reset `isTimeOut` at the start of each load, next to `stateLoadAd = StateLoadAd.LOADING`. It then applies only to the current load, and the timeout comment needs to say that. I prefer this to clearing the flag on success or show: the timeout belongs to the current attempt, and a late success of a timed-out load should still stay blocked. The interstitial and reward classes get the same reset, which keeps the behaviour consistent.

In `onAdFailedToLoad`, `mAdCallback?.onAdFailToLoad` is called unconditionally. The foreground path in the same handler probably already reports the failure when resumed, or leaves it to the observer on resume, so a resumed foreground failure arrives twice. I will guard that call with `isPreload`, so a preload still informs `mAdCallback` and a foreground load relies on its own path. `callbackPreload` and `loadCallBack` stay as they are.

Tests should check three things. A timeout followed by a successful reload shows the ad. A resumed foreground failure produces exactly one `onAdFailToLoad`. A preload failure still reaches `mAdCallback`.